The shared screen action handler still reaches into the my-items-for-sale screen to start a price drop for a product, so that screen stays tied to code other screens use. It belongs on the kept-out list, so the handler should no longer depend on it.

Right now ScreenActionHandler switches on a kind, and kind 3 casts its captured object to MyItemsForSaleFragment and the argument to ProductsOnSaleSection.ProductForSaleUiModel. It null-checks the product and calls startPriceDrop with only its productId. That single case is the reason the handler imports MyItemsForSaleFragment. The ProductListActivity import also looks unused now, because the default branch notes that this work already moved to a kept-out class. ScreenEventHandler has the same tie through its case 3, and the profile pieces are being split off the same way, so I am following that pattern instead of adding a guard inside the shared switch.

I am taking case 3 out and dropping both imports. After that, kind 3 falls into the default branch and returns Unit.INSTANCE without starting a price drop. So whatever builds this handler with kind 3 has to be pointed at the moved code, probably a kept-out holder that takes the fragment as a parameter, like the profile one does. I still need to check those call sites. A test should confirm that tapping price drop still calls startPriceDrop with the product's id, and that a null product still throws.